The signer constructors use parameter names that do not say what the values are. In the PKCS#11 signer, the first argument is called a library slot, yet it is passed to the session spec as the token label, with "-" meaning no label. The last argument on every signer constructor is called a certificate filter, yet it only selects the signature type, such as detached. Callers and maintainers read these signatures and pass the wrong thing or misread the code. The constructors should name their parameters for what they are, while keeping behaviour and argument order exactly as they are now.

Today both PKCS11Signature constructors take a String called pkcs11LibrarySlot, a password as either a String or a char array, and an int called certFilter. The first value turns into null when it equals "-". It is then passed through initPKCS11Signature into the JSAFE_PKCS11SessionSpec constructor, after the library name for the token family being tried. That position is the token label, not a slot or a library, so the name misleads. The certFilter value is assigned straight to the inherited signatureType field. In SignatureCreator, that field is compared against the detached-signature case to decide whether to call createDetachedSignature. It never filters certificates.

The cause is naming drift rather than a logic fault. The code works, but anyone reading the constructor signature would expect to pass a slot index or a filter mask. The same mistaken certFilter name appears in the PKCS12Signature and ReceiptGeneration constructors. I want to rename the parameters everywhere at once so the signer family stays consistent. In SignatureCreator, the literal numbers (2 for signed data and for the detached check, 1 for data, 2 for the HTTP time-stamp client) and the inline policy OID string can then give way to the named ContentInfo constants and Config entries. I still need to confirm that Config actually defines the detached-signature constant, the HTTP constant and the TS policy constant with the same values the literals had. Otherwise behaviour silently changes.

Once the int parameter is named signatureType, it shadows the field. So the assignment has to become this.signatureType = signatureType. A plain signatureType = signatureType would compile and leave the field at its default, which breaks detached signing without any error. This is the one place where a rename alone can introduce a real bug. I will check every constructor for it.

I considered renaming only the PKCS#11 label and leaving certFilter. But the misleading name appears in all three subclasses and feeds the same field, and a partial rename would leave the inconsistency. I also considered adding a small type or enum for the signature type. That would change the public signatures and force every caller to change, which is more than this needs. Parameter names in Java are not part of the call contract, so callers compile unchanged.

The "-" sentinel behaviour stays as it is. A null tokenLabel would still fail at compareTo, as it does now. The fallback chain stays the same too: Rainbow, then Schlumberger, then Alladin, with the "token alladin" trace printed before the last attempt. The private initPKCS11Signature gets the same rename for its first parameter, and its javadoc about rethrowing every failure as PKCS11SignatureException still holds. The class-level javadoc should probably mention that the first argument is a token label, and that "-" means any token. I will also look for other callers or documentation that describe the argument as a slot.

For tests, the key points are these. A signer built with the detached signature type must produce a detached signature, and one built with the other type must not. That proves the field is actually set in PKCS11Signature, PKCS12Signature and ReceiptGeneration. For PKCS#11, a test with a mock or available token should check that the label reaches the session spec unchanged, and that "-" reaches it as null. The time-stamp path should still request the same policy OID it requested before.